When the device rotates, the screen grabber's orientation callback rebuilds the virtual display while start or stop may be running at the same time. A late rotation after stopping can even bring the display back. Rotation rebuilds should not race with start/stop, and should stop once capture has stopped.

Right now onOrientationChanged in the anonymous OrientationEventListener compares getDisplayRotation() with currentRotation_. On a change it writes currentRotation_, calls tearDownVirtualDisplay() and then initializeVirtualDisplay(), and it takes no lock. The sensor callback probably runs on a different thread from start and stop, which I understand to synchronize on the ScreenGrabber instance. I still need to confirm that in the rest of the file. If they do, a rebuild can interleave with a teardown, and an event delivered after stop has already torn down the display would create a new virtual display with nothing left to release it.

My fix is to wrap the check-and-rebuild in synchronized (ScreenGrabber.this), so it shares the lock that start and stop use, and to rebuild only while orientationEventListener_ still refers to this listener. With that identity check, an event that is already queued does nothing once stop has cleared or replaced the field, and so does a listener left over from an earlier start. Simply disabling the listener would not cover an event that is already being delivered. For this to work, stop has to null orientationEventListener_ under the same lock, and I should check that it does. A test should fire onOrientationChanged with a new rotation after stop and assert that no virtual display is created. It should also check that a rotation change while running still rebuilds the display exactly once.